SneakAttack has several gameplay and command bugs. Moving around inside a single block re-runs the move logic as if the player had changed blocks. A grass trail block that regrows wipes out whatever was placed in its gap in the meantime. Running a command from the console crashes it instead of giving a clear refusal. A /sneak that makes no one invisible leaves the player in a stuck state. It is also unclear whether reloaded settings reach real sneaking. I want these fixed, and I want the test suite to pin each fix down so none of them comes back.

The move handler guards its work with a check that compares `e.getFrom().getBlock().getLocation()` against itself using `!=`. Each call probably builds a fresh Location, so the reference comparison is always true. The condition never asks whether the player actually crossed a block boundary. The darkness test relies on this by accident: it moves Alice from 0.5 64 0.5 to 0.5 64 0.6, which stays inside one block and still gets "invisible". Once the check compares from and to with `equals`, that step stops counting as a move. So I have to change the darkness test to step between two real blocks, 0.5 64 0.5 and 0.5 64 1.5. The water case also needs a second water block at 0 64 1, so that both positions Alice stands on stay water.

The trail code schedules a task that puts the original material back after `trailTime`, and it does so unconditionally. If someone fills the gap with another block first, that block is overwritten. The task should only restore when the block is still AIR. The trail test should walk Alice off the spot and back so a new gap opens, then place STONE there. After 100 ticks it should expect no "is now LONG_GRASS" line at all.

`onCommand` casts the sender to Player straight away. Anything run from the console fails inside the plugin. I would rather turn non-players away at the top with a red "This command can only be used by a player." than guard each branch separately. The settings test should run `sneakattack-reload` from the console and assert that exact text. Since I am in `onCommand` anyway, `/sneakattack-time` with a non-numeric argument should print its usage line rather than throw on `Integer.parseInt`.

The /sneak branch adds the player to `sneakCommand` every time and relies on disableInvis to take them off again. If `triggerInvis` grants nothing, the player stays listed, and their later sneaks probably take the /sneak path. Adding the player only when absent, and removing them again when they have no INVISIBILITY effect afterwards, keeps the list honest. To test this, I run /sneak while Alice is in creative, which I expect grants nothing, and then switch her back to survival. A plain "sneak" must then give the ordinary 200 ticks with the SMOKE effect at her block.

The settings test already checks that the reload writes `timeInvisible: 20` and `pop: true` to the file. It never checks that gameplay picks the values up. I want one more assertion: after the reload, Alice sneaking is invisible for 400 ticks, which is 20 seconds, and shows CHICKEN_EGG_POP at 0 64 0. Making `nightLight` non-final hints that reload should refresh cached values too. I still need to confirm that the reload path actually reapplies them, or this assertion will catch it.

Other suites change alongside this one: the torch, unsign and rounds tests. They cover their own plugins, and I leave their behaviour to those changes. Here the new assertions should each fail against the present code and pass once the plugin fixes land. That gives me confidence the tests are tied to the bugs rather than to incidental output.